The payee-create view model no longer builds against the shared code it depends on. The statement-details holder now uses payer/payee field names instead of numbered values. The payment-details flags, the statement-details row properties and the style-guide dialog configuration type have been renamed, and the account edit-text handler has moved. The screen should compile again and behave as before. Each of the six statement fields should be stored and character-checked under its real meaning. Image-save progress should also stop reaching the view model once it is torn down, so a late callback cannot act on a dead screen.

Today the create view model talks to `StatementDetails2` through numbered setters and fields such as `setFirstValue` and `fourthValue`. It reads `isFirstFlag`-style booleans from the selected payee's payment details and uses `rowOneRequired` and `row1Input` on the statement-details model. It builds its error dialog from `SGMaterialAlertDialogFragment.AlertDialogConfig`. All of those names have changed underneath it. The `bindValues` in `StatementDetailsModel` already reads `payeeParticulars`, `payeeCode`, `payeeReference`, `payerParticulars`, `payerCode` and `payerReference`. That gives me the mapping: first, second and third are the payee particulars, code and reference, and fourth, fifth and sixth are the payer ones. I have to apply that mapping consistently everywhere this file writes a field.

The places that write are `populateStatementDetails`, which clears all six and then prefills payer rows from `field7`, `field8` and `field9` when a flag is set, and the listener callbacks. The `DetailsListener` method names stay numbered, so `onFirstValueChanged` must call `updatePayeeParticulars` and `onSixthValueChanged` must call `updatePayerReference`, and so on. A slip here would silently store a code in a reference slot. The visibility and required logic keeps its meaning. A set flag hides rows 4 to 6, and a row is required only when `DalnoToCompanyPCR.matchesMask` matches and the flag is clear. Only the flag and row property names change. I'll keep the local variable names like `rowOneRequired` so the body below stays readable.

`hasValidCharacters` currently checks `particulars` plus five numbered values, and `sixthValue` is not among them. What `particulars` corresponds to on the renamed type is unclear. Since `onSixthValueChanged` feeds the payer reference, I'll check all six named fields explicitly. That way every editable value is tested against `ibCharacterSet`, and none of them depends on a name that no longer means anything obvious.

For the account edit-text handler I'll import `accountnumber.AccountNumberPresenter as AccountEditTextHandler`, the same alias the edit view model uses. The rest of the file keeps its type name and nothing else has to move. I could rename every use instead, but the alias keeps both view models aligned and the change small. The dialog type is a straight rename to `DialogParams` in the event, in the `Events` holder, and in `onError`. The blank-message fallback to `SaveImagesProvider_ErrorDuringImageSave` stays as it is.

The other need is teardown. The view model registers itself for image-save progress through `saveImagesProvider`, and nothing unregisters it. The supertype probably declares a `disconnect` hook now. I'll override it to call `setResourceCallback(null)`, so a save finishing after the screen is gone cannot push hide-progress or finish events into a cleared view model. Whoever owns the lifecycle still needs a look, to confirm it actually calls this hook.

Tests should pin down a few things. Each listener callback has to land in the correctly named field. With flags set, payer rows must be prefilled and hidden and not required. With flags clear and a matching mask, the row must be required. An invalid character in any one of the six fields, including the payer reference, has to fail validation. A blank error message has to produce the default text. After disconnecting, the provider has to hold no callback.